The SMS code entry's view model no longer matches the screen state and dialog types it feeds. The auth code state now uses the click-style callback names, resend and send flags, a single dialog slot with message, confirm and none variants, and a confirmation action. The registration args also carry the phone number as a wrapper, not a string. The view model has to match these so the new code entry screen can draw from it. The verify button should only be enabled once the user has typed a code of exactly the length that was texted.

AuthCodeViewModel still builds its AuthCodeUiState with the old vocabulary. The callbacks are passed as onResend and onVerifyCode, the flags are isEnabledResend and isEnabledVerify, and the dialog goes into dialogModel as a DialogModel with onDismiss. Clearing the dialog uses ClearDialog. Leaving the screen sets dialogState to DialogState.Dismiss(existCallback). The state and dialog types in account.email have moved on. AuthCodeDialog is a sealed interface with None, MessageDialog (title, message, onDismissRequest) and ConfirmDialog (onDismiss, onDismissIt). The screen that draws this view model reads state.onClickVerifyCode, onClickResendCode, sendEnabled, resendEnabled, dialog and action. So every copy() call here has to use those field names.

For the types, I would rather alias the imports than rename every use in the body. MessageDialog comes in as DialogModel and AuthCodeDialog.None as ClearDialog. The fragment args come in as SMSAuthCodeFragmentArgs aliased to SmsAuthCodeFragmentArgs, and app.logging.AppLogger comes in under the ApiService name. That keeps the retry loops and dialog-building code as they are and limits the edit to field names. The aliases read oddly and why those names were chosen is unclear. A later cleanup could drop them, but renaming throughout now would add churn to code whose compareAndSet logic I don't want to disturb. The exit confirmation becomes ConfirmationAction(isConfirmed = result) in the action field. The screen keys a LaunchedEffect on state.action to hand the result back, so that field has to change whenever the user confirms or cancels.

The args' secretNumber is now a phone number wrapper. PhoneNumberViewModel builds the navigation with RealPhoneNumber(effect.phoneNumber). repository.sendAuthCode still takes the raw string, so the resend path passes secretNumber?.phoneNumber. The safe call keeps the old nullable behaviour. Login's branch passes null, null explicitly and doesn't change.

The behavioural part is in onAuthCodeChange. Right now it only stores the text, and nothing re-enables verify after a failed attempt clears the field. I'll set sendEnabled to value.length == args.pinCodeLength on every change. The screen also gates the button on !isLoading, so a request in flight still blocks it. The verify path already clears authCode and sets sendEnabled false in the same compareAndSet, so a second submit can't slip through before the next keystroke.

There is one edge case. PhoneNumberViewModel passes sent.length ?: 0 when the server gives no length. With a pin length of 0, the equality is only true for an empty field, so verify would never be usable with a real code. That probably needs a look at the server contract rather than a workaround here. Equality rather than >= is deliberate, because the field isn't limited in length and an over-long code shouldn't be sent.

Tests should pin down the following. Typing one short of the pin length leaves sendEnabled false, exactly the length sets it true, and one more sets it false again. A verify clears the code and disables send. A server error puts a MessageDialog in dialog, with a null message shown as empty text, and calling its onDismissRequest puts None back. The exit prompt's ConfirmDialog onDismissIt clears loading, and the confirmation result lands in action as ConfirmationAction with the right isConfirmed. Resend passes the wrapper's phoneNumber string and the personal name to the repository.